The select field's option sheet adds and drops its content inside the same composition as the field, with no group of its own. Opening and closing it, or the answer changing from loading to success, can probably unsettle the composition. Showing and hiding the sheet should recompose cleanly while the field and selection behave as before.

Right now the field is drawn first, then the method returns early unless `open` is true and `entries` is a `ResultSuccess`. Otherwise it falls through and composes the option rows inline: it unwraps `data`, going through `BaseResponse.getData()` when needed, and draws one row per list entry. So the sheet's content comes and goes at the tail of the function with no group of its own. The composer then has to reconcile a varying run of slots, and I suspect that is what goes wrong when the sheet toggles.

I'll wrap the conditional in `startReplaceableGroup(-1)` and `endGroup`. The group is always started and ended, and the rows sit inside it. I'll also move the row building into a private helper that takes the already-cast result, so the group bracket stays simple and no early return can skip `endGroup`. The leave form's half-day date field uses the same bracketed conditional.

The case where the sheet is open but `entries` isn't a success yet must still open and close the group without drawing anything. A test should toggle `open` repeatedly and flip `entries` from not-success to success while the sheet is open. It should check that composition stays consistent and that picking a row still reaches `onSelect`.